The lookup catalog sync in the repository (categories, service types, service type information, modality types and vehicle classes) needs to store each fetched page through the database provider's actual insert API. That API hands back cold flows that only write when something collects them. If the repository does not run those writes itself, rows may never reach the database, yet the freshness timestamp still gets written, so the cache looks fresh while staying empty. Each page must be stored before its timestamp is recorded.

Each sync path in CoreLookupCatalogRepository fetches from coreLookupCatalogRemoteProvider, which pages through results with DEFAULT_SIZE_PARAM for everything except vehicle classes. Inside onEach it hands the items to coreLookupCatalogDatabaseProvider and then writes a timestamp with sharedPreferences.setLongPreference under keys like SERVICE_SERVICE_TYPE_ID and SERVICE_VEHICLE_CLASS_ID. Today it calls insertCategories, insertServiceTypes, insertServiceTypeAdditionalInformation, insertModalityTypes and insertVehicleClasses. The database provider's write methods are insertAllCategories, insertAllServiceTypes, insertAllServiceTypesInformation, insertAllModalityTypes and insertAllVehicleClasses. Each is a flow builder that calls the DAO and then emits Unit.

Because those methods return cold flows, just calling them does nothing. The DAO insert only runs when the flow is collected. So I call the insertAll* variant and end it with firstOrNull(). That collects until the single Unit, which means the DAO call has finished, and then it returns. The onEach block is a suspend lambda, so a terminal operator is allowed there. This also keeps the ordering the existing comment in the category path describes: the page is stored first and the timestamp is written after. Launching the insert in a separate scope would lose that ordering and could let the timestamp race ahead of the data. collect() would work too, but firstOrNull() matches how the outer remote chain already ends and makes it clear that one emission is expected.

On edge cases, if the DAO throws, the exception comes out of firstOrNull(), aborts onEach, and no timestamp is written for that page. Earlier pages keep their timestamp, which is the partial-cache behaviour the comment already accepts. An empty items list, from orEmpty(), still runs through the flow and still stamps the time. The database provider itself is also being adjusted: it passes the mapped array without a spread and calls mapToEntityList positionally. The DAO and mapper signatures it relies on probably still need checking, and any remaining callers of the old insert names need a look.

A test should use a fake database provider or an in-memory DAO and confirm that after a sync the rows are really in the database. It should also check that the timestamp is written only after the insert has finished, and that a failing insert leaves the timestamp for that key untouched.